After a section image is uploaded, the screen deletes whatever local file path the upload response reports back. That can remove a user's original picked photo instead of only our temporary cropped copy. Also, if the activity is recreated mid-flow (for example on rotation), the crop file reference is lost. Only our own cropped cache copy should ever be cleaned up, and that cleanup should still work after recreation.

Today, in the actionUpload branch of the API result handling, the code reads "path" from the response and calls File(uploadedPath).delete(). The comment says this is normally the cropped copy under the cache directory, but nothing guarantees that. If the user picked an image without cropping, imagePath points at their original file, and we would delete it. We'd also delete any path the server chooses to echo. I'll stop trusting the response and delete cropFile only when its absolutePath equals imagePath, meaning the cropped copy was what got uploaded. A picked original is left alone, and imagePath and cropFile still get cleared afterwards.

That check depends on cropFile surviving the crop round trip. The activity can be recreated in between, so I'll save its absolute path in onSaveInstanceState under "crop_file" and restore it in onCreate before initViews. imagePath probably needs the same persistence; that still needs a look. A test should cover three cases. Uploading a cropped file deletes it. Uploading an uncropped pick leaves the file on disk. The crop file reference survives recreation.